When the screen rotates while a due reminder's popup is open, the app crashes. Android rebuilds the popup and can't construct it, or it has no reminder to show. After a rotation, the reminder popup should simply close without taking the app down.

ReminderDialog is a DialogFragment that only has a constructor taking a position and a ReminderResponse.Reminder. On a configuration change such as rotation, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be created, onViewCreated calls reminder.getReminderText() and getReminderDateView(), so a null reminder would throw right away.

I could carry the reminder across in the arguments Bundle. That means making the reminder parcelable or serializable and reworking how the dashboard builds the dialog. The simpler fix is a public no-arg constructor that delegates with position 0 and a null reminder. Then onViewCreated checks for a null reminder and calls dismiss(), returning before any binding or PreferenceManager work. This accepts that a rotated popup closes rather than reappearing. The reminder itself is probably still available where it came from, but that deserves a look.

A test should show the dialog under the "Reminder Dialog" tag, recreate the activity, and confirm the fragment with that tag goes away.